When the base activity is destroyed while the API-deprecated or API-unsupported dialog is open, or while the delayed local-data-sync prompt is still pending, the dialog leaks the window and the prompt can fire on a dead activity. This can cause crashes or warnings. Tearing the activity down should leave no dialogs or delayed prompts behind.

Today onDestroy in BaseActivity dismisses only progressDialog before notifying its lifecycle observers. apiDeprecatedDialog and apiUnsupportedDialog are kept as fields but never dismissed there. If either is still showing when the activity goes away, the window leaks. Separately, the loyalty dialog's dismiss callback posts handleLocalDataSyncPrompt through a throwaway new Handler() with a delay of the loyalty message duration plus 250 ms. Nothing holds a reference to that handler, so the callback cannot be cancelled. If the user leaves within that window, the prompt runs against a destroyed activity.

My fix is to keep one final Handler field and post the sync prompt through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending runnable at once. I prefer this to tracking individual Runnable references or checking isDestroyed() inside the callback, because it is cheap and also covers any later prompts posted the same way. In onDestroy I also null-check and dismiss both API dialogs. A test should destroy the activity during the delay and confirm the sync prompt never runs. It should also check that no window leak comes from either API dialog.